Several location tests each fetch the system LocationManager and wrap it in Robolectric's shadow by hand before toggling location or providers. The repeated boilerplate clutters the tests. Tests should reach the shadowed location manager through the shared test helpers in one short, consistent way.

In ClientStateTest, the permission-level test switches device location off by calling shadowOf on context.getSystemService(LocationManager::class.java) and then setLocationEnabled(false). That same lookup-and-shadow pattern shows up in TestClients.grant and simulate, in SessionTest, and in LocationRequestTest. Each copy also needs its own LocationManager or Context imports and the Shadows.shadowOf import. The fix is a single accessor on TestClients that returns the shadow of the application's location manager. I make it a getter rather than a stored value because the application context comes from RuntimeEnvironment. The application is probably not the same object across tests, so a cached shadow could point at a stale manager.

In this file, the call becomes TestClients.locations.setLocationEnabled(false). The LocationManager and shadowOf imports are then unused, so they go. The test should still assert that after location is disabled, both getLocationPermissionLevel and getSystemPermissionLevel return 0 and isLocationServiceEnabled is false. That shows the helper toggles the same manager the client reads.